StringPair exposes its key, value and enabled flag only through accessors with unclear, unreadable names. Callers in MainActivity, settings import and the open-app preference code are hard to read and maintain. These call sites should read the pair through plain, descriptive accessor names instead.

Today StringPair exposes ۦۖۨ() returning key, ۦۖ۬() returning value, and ۦۖۢ() returning enabled. A comment says ۦۖۨ and ۦۖ۬ are "the names DbUtils2 uses for the two texts". In MainActivity these accessors feed the zip export, where the key opens a StorageFile and the value names the ZipEntry, and the ringtone callback, where the key becomes the text and the value the tag. Nobody reading those call sites can tell which field is which. I plan to use getKey(), getValue() and isEnabled(), drop the three unreadable getters, and leave the setters as they are.

Removing the getters means every caller has to move at once, or the build breaks. That covers ImportSettingsTask's two insertStringPair loops, setOpenAppPackage, and probably DbUtils2 itself, which still needs a look. The comment in setOpenAppPackage still names the old accessors and should be updated. This is a pure rename with no change in behaviour, so a test only needs to check that each getter returns the field its old counterpart returned.